The shared number and time helpers that the player code relies on (millisecond/microsecond conversion, playout duration scaling, handler creation, clamping) live in a class whose name says nothing about what it holds. Callers across the media sources and the buffer policy should use a clearly named helper class instead, so the code reads better and new code lands in an obvious place. Behaviour must stay exactly the same.

Right now PlaybackBufferPolicy calls Util2.msToUs to turn its millisecond defaults into microseconds: 50000 for both min and max buffer, 1000 for bufferForPlayback, 2000 after rebuffer, and 0 for back buffer. It also calls Util2.mediaDurationForPlayout when speed is above 1.0, capping that result at maxBuffer and never going below 500000 µs. The same helpers are used by StreamMediaSource, HlsMediaSource and SpannedBundleUtils. The new MathUtil class now holds these helpers, including msToUs and usToMs, which pass the unset and end-of-source markers through unchanged. So I retarget every call site to MathUtil rather than keeping Util2 as a forwarding wrapper. A wrapper would leave two names for one thing and keep the unclear name alive.

In this file the change is only a change of class name. The arguments, the speed > 1.0F branch, the Math.min cap and the 500000L floor all stay as they are. One thing I still need to check is that MathUtil.mediaDurationForPlayout rounds the same way the old helper did, because the min-buffer value at high speeds depends on it. Other callers that are not part of this change still need a pass so that no Util2 reference is left behind. A test should pin down the microsecond defaults and the speed-scaled minimum buffer, for example at 2x speed, plus the 500 ms floor.